Collection helper calls in this dialog navigator go through two separate, oddly named helper classes, one for indexOf and one for the index-overflow error. Other parts of the app reach the same helpers under yet other names. We want every such call routed through the standard Kotlin collections entry point, so the code reads consistently and depends on one well-known class.

In DialogNavigator.popBackStack, the navigator hands the entry to the state, then looks up the entry's position in the current back stack value. It does this through CollectionsKt___CollectionsKt.indexOf. It then walks the same list with a running index i. If i has gone negative, it calls CollectionsKt__CollectionsKt.throwIndexOverflow and throws null. These two imports name what are really parts of kotlin.collections.CollectionsKt. Other files reach the same functions through further unclear names, such as CollectionErrors, CollectionFunctions and EntityInsertionAdapter.

I am replacing both imports with a single import of kotlin.collections.CollectionsKt and pointing both calls at it. I am not adding a local wrapper, because the standard facade already offers indexOf and throwIndexOverflow, and the other files are moving to that same class. The behaviour stays the same: the i < 0 guard and the throw null after the overflow call are unchanged. A test should pop a dialog entry from the middle of the stack and check that the index is found and the loop still runs. It is probably also worth checking that no remaining code in the project still refers to the old helper classes.